The builders in app.serial and their test work against message classes whose names say nothing, such as skg_2, jjs_2, aww_2, O0I_2, Ohw_2, Ops_2 and Il_2. They also use static accessors with the same kind of names, like skg(), aww() and yu0(). This makes the builders, and tests such as buildersSetFieldsOnACopyAndBuild, very hard to read or review. I want the message types and their accessors to have descriptive names. Each message class should expose its default instance and field setters in a readable way. The wire bytes the builders produce must stay exactly the same.

Right now every builder in app.serial, such as TextBuilder, ListBuilder, MessageBuilder and ObjectMessageBuilder, starts from a default instance it gets through a static call. The name of that call differs from class to class: skg_2.skg(), jjs_2.aww(), aww_2.skg(), O0I_2.skg(). Each setter calls copyOnWrite and then passes this.instance to a static helper on the message class. Those helpers are also named arbitrarily (iij, plp, O01, opa, Ops, yu0) and take a cast instance as their first argument. The behaviour is fine. The problem is that nothing tells a reader which call sets the text and which sets the count.

I am giving the message classes meaningful names: DetailLog, DetailLogList, CallLog, CallField, CallOptions, CallChunk, LogEvent, EventHashing, EventField4/5/6, EmptyLog, DefaultHandleLog and AlternateHandleLog. Each one exposes getDefaultInstance() and instance setters like setText, setCount, addItem and setField. I considered keeping the static helpers and only renaming them. Instance methods read more naturally, though, because builder code can then cast once and call ((CallLog) this.instance).setNumber(number). The copyOnWrite-then-mutate pattern stays the same, so the rule that a builder changes a copy is unaffected. ObjectMessageBuilder's three setField overloads still resolve by the declared argument type, now EventField4/5/6. The javadoc note about a null literal being ambiguous still holds, and it now sits over overloaded instance methods on LogEvent.

Other things have to move in step. The imports in every builder change, and so do the javadoc comments that name the starting instance. The builders that are not shown here (EmptyBuilder, DefaultHandleProvider, AlternateHandleProvider, OptionsBuilder, ChunkBuilder) probably need the same treatment. Any other caller of the old static helpers still needs checking.

In the test I only update the declared variable types, the casts, the constructed field types and the default-instance calls. The expected byte arrays stay exactly as they are. That is the point: the encoded output of first and second, the zero serialized size of DetailLog.getDefaultInstance(), and the nested event encoding all pin the wire format. The assertSame checks pin that EmptyBuilder, DefaultHandleProvider and AlternateHandleProvider still return the shared default instances rather than fresh copies.